GuideFragmentVideo has fallen out of step with the rest of the face-authentication screens. It still uses plain @AndroidEntryPoint over BaseFragment, while its sibling fragments now go through the generated Hilt base. It also calls ProcessViewModel and the loading helper with signatures that no longer match. It should compile and behave like the other guide screens: tapping start fetches the text to speak and shows loading.

Right now GuideFragmentVideo is annotated with bare @AndroidEntryPoint and extends BaseFragment directly. The start button calls processViewModel.getTextToSpeak with SecurityActivity.TEXT_VIDEO, and the Loading branch calls showLoading(null). The sibling fragments are moving to the explicit-base form of the annotation, where the Hilt_ class is the superclass and the base is named in the annotation. ProcessFragment and PassiveLivenessFragment use BaseFragmentBindingMfa, and the image guide and check screens use BaseFragmentBinding. I'll follow ProcessFragment and use BaseFragmentBindingMfa with Hilt_GuideFragmentVideo, because this screen sits in the same video/process flow. I still need to check that this base exposes showLoading() with no argument. That base probably has no nullable parameter, so passing null must go.

ProcessViewModel probably now owns the choice of text, which is why the click handler calls callGetTextToSpeak() with no argument. I should confirm that it still requests the video text, so the flow doesn't quietly switch to the image prompt. The remaining observer branches (Success and else hide loading) stay as they are. A test should tap buttonStartGuide, check that the view model is asked for the text to speak, and check that a Loading result shows the loader while Success hides it.